Two problems show up on the scrolling text pages and the high-score handling. On text pages, the popup check looks at the end-of-turn state rather than the flag that marks a popup as open. The box and scroll bar are also drawn by a private helper that looks different from every other page. Separately, the remembered high-score table id starts at zero and stays set after the cached scores are dropped, so it can match a real table when no data is loaded. Text pages should look and act like the other pages, and a cleared cache should never count as a loaded table.

The text-page painter calls paintScene and then returns early to draw the popup when isEndingTurn is set. That flag belongs to turn flow, not popups, so a popup opened here may not be drawn, and an unrelated end-of-turn state could hide the title and scroll bar. The flag that marks an open popup on this screen is probably blink, so I test that instead. This still needs a look at where blink is set, to confirm it is the popup-open flag in this context.

For item kinds 1 and 4 the page draws a frame with drawFrame and then calls drawScrollBar. That local helper fills a grey 3-pixel track and a white thumb of at least 8 pixels (but no taller than the track), sized from spriteIndex[comboCount2 - 1]. No other page uses it, so text pages look out of place. I switch to drawBox for the frame and paintPage for the track, with the same arguments: state89, attackPower, barY and comboCount >> 10. Then drawScrollBar has no callers and I delete it. I still need to check that paintPage takes those four parameters in the same order and copes with a zero height and an empty line table, because drawScrollBar guarded both cases itself. The soft-key arrows stay as they are: up while comboCount > 0, and down while comboCount is below the last line's offset shifted by 10.

scoreTableId is a static int with no initializer, so it starts at 0. The cleanup block nulls highScores and scoreNames but leaves the id alone. Any check that compares a requested table id with scoreTableId can then treat table 0 as already loaded, or keep an old id after the arrays are gone. Setting the default to -1, and resetting it to -1 when the arrays are cleared, gives a sentinel that no real table uses. I should check the load path to make sure it relies only on that comparison and that -1 cannot be a real table id.

Tests should cover three cases. A text page with a popup open draws only the scene and popup. A page without one draws the title, box and scroll bar. Asking for score table 0 on a fresh start, or right after the scores are cleared, loads from storage again instead of using stale or missing arrays.